The memory gauge sampler is still built on the local metrics.MemorySample message and the timing.GaugeSnapshot clock. Meanwhile the gauge code around it now uses the Firebase Performance protobuf readings and the Firebase Timer. As a result, memory samples cannot flow through the same pipeline as CPU readings. The sampler should take the Firebase Timer and produce Firebase memory readings, and its scheduling and null-skipping behaviour should stay the same.

Today MemorySampleTask holds a MemoryCollector, a GaugeSnapshot clock and an int mode. On each run it calls collectSample with the clock and adds any non-null result to the collector's samples queue. Both switch branches do exactly the same thing. MemoryCollector is moving to AndroidMemoryReading: collectSample now takes a Timer, derives the timestamp from wallClockMicros plus getDurationMicros, and the samples queue is typed on AndroidMemoryReading. That means this task no longer compiles against it. The fix here is to swap the imports and the types of the field, the constructor parameter, the local and the sample variables. The run logic stays exactly as it is.

I am keeping the two identical branches and the mode field. Collapsing them would change more than the migration needs, and BufferedSampleTask keeps the same shape. The null check still matters because collectSample returns null when the Timer is null. Whoever constructs MemorySampleTask probably needs a look, to make sure it passes a Timer. A test should give a Timer and check that exactly one reading, with the expected client time, is queued. It should also pass null and check that nothing is queued.